The shared texture-conversion state uses misleading names. The cancellation flag is called `active`, so setting it to true means "stop". The total file count is called `generation`. Readers misread the cancel and progress logic. The fields should be named for what they mean, with behaviour unchanged.

In TextureConversion, the AtomicBoolean `active` holds the cancel request. WebBridge2.cancelTextureCache sets it to true. TextureConversionTask checks it before converting each file, and TextureCacheBuildTask reads it to decide between "cancelled" and "finished". `generation` holds the number of files to convert. The build task sets it from files.size(), and it feeds the progress notification and current(). Both names suggest the opposite of, or something unrelated to, what the fields do. I rename them to `cancelRequested` and `totalCount`, keeping their types and the @JvmField/@Volatile annotations. That way Java callers keep field access and no accessors or semantics change.

This is a pure rename, so every reference has to move together: the reset in buildTextureCache, the bridge's cancel, both task classes and current(). I'll grep for any remaining `active` or `generation` uses in the other files that change. A test should check that setting cancelRequested before a build reports the build as cancelled, and that current() reports totalCount as the file count.